The aiming helper is very hard to read and maintain. Almost every call and field uses long, meaningless identifiers, parameters are called f, f1, f2 and f3, and several local and static names say the wrong thing: a variable called y holds a horizontal offset, dz holds a vertical one, and the static smoothYaw actually stores a pitch value, with smoothPitch the reverse. I want the class expressed in the project's readable player, entity, block-position and math-helper names, with every name matching what it holds. Aiming behaviour must stay exactly the same.

Today the methods in AimHelper that need the local player reach it through a long chain of unclear identifiers, either starting from cz or from hV's accessor, and read position and rotation fields whose names reveal nothing. By following the arithmetic I can tell which is which. The two fields subtracted from the target's horizontal coordinates, and fed together into atan2 for the yaw, are posX and posZ. The field with 1.0 or the eye-height call added to it is posY. The field that is passed to clampStep together with the computed pitch is rotationPitch, and the one passed with the yaw is rotationYaw. The square-root and angle-wrap helpers on Sd are probably MathHelper.sqrt and MathHelper.wrapDegrees, judging by how they are used.

The naming problem goes beyond the unreadable identifiers. Locals follow an x, y, z pattern even though the second horizontal axis is Minecraft's Z and the vertical offset is Y, so a reader sees atan2(y, x) and assumes a vertical angle. In aimAt and aimAtPlayer it gets worse: smoothYaw is assigned clampStep of the player's pitch toward the computed pitch using f1, and smoothPitch is the yaw. The last two assignments in aimAt write them back to the matching rotation fields, so the behaviour is right, but the names are swapped. Anyone else who reads the public statics smoothYawAlt or smoothPitchAlt is probably confused the same way, so I still need to check those callers.

I choose to rename throughout instead of adding comments or wrapping the strange fields in small accessors inside this class. Accessors would keep the unreadable names alive and spread them further, and comments drift out of date. Using Minecraft.player, posX, rotationYaw, getEyeHeight, boundingBox.minY and maxY, getBlockPos and getDistanceToEntity directly makes each formula readable at a glance. The types change to HitResult, BlockPos, Entity and LivingEntity. The call sites and the type definitions themselves are in other files that change alongside this one, so I have to keep the signatures consistent with them. The one type I leave alone is the EI check in computeRotations, because its meaning is unclear to me and guessing a name would be worse than keeping it.

The main risk is mixing up an axis or a step size while renaming. The old aimAt took f as the yaw step and f1 as the pitch step. I keep that order as yawStep and pitchStep, and I pair the pitch clamp with pitchStep and the yaw clamp with yawStep. rotationsToPoint keeps its odd argument order, x then z then y, because callers such as rotationsToward pass it that way. I only rename the parameters so the order is visible. Numeric offsets such as the 0.5 block centring, the 1.0 added in aimAt, the 4.0 in rotationsToward and the 0.5 for EI stay exactly as they are. This is meant as a renaming, not a change in behaviour.

I also reorder the static field declaration so that each yaw field comes before its pitch field. This is purely cosmetic. isWithinReach and distanceBetween only change their types, the way isWithinReach reaches the player and the name of the distance call. Their logic is untouched.

A test should fix the behaviour in place. For rotationsToPoint with a target one block along positive Z and at eye height, yaw should be 0 and pitch 0. A target directly above the eye should give a pitch of -90. clampStep should never move more than maxStep and should wrap across the ±180 boundary. After aimAt runs, rotationPitch should equal smoothPitch and rotationYaw should equal smoothYaw, which also checks the renamed fields.